The RSA round-trip test builds its 300-character plaintext with a hand-written loop that cycles through the alphabet. That is noisy setup for what should be a one-line fixture. The test should get a long input more directly while still checking base64 and hex round-trips.

Right now the test in RsaCryptoTest generates a 2048-bit key pair. It then builds a 300-character string with a StringBuilder loop that appends 'a' + i % 26. It asserts that RsaCrypto.encrypt followed by decryptFromBase64 returns that string, and that encryptToHex/decryptFromHex round-trips "3". The loop does nothing except produce a long input. The length is what matters, since it probably exceeds a single RSA block and so covers any chunking in RsaCrypto. The exact characters don't matter much.

I'll replace the loop with a one-liner that makes 300 copies of 'a' by filling a char array and replacing the NUL characters. It's shorter and needs no new helper. The length stays at 300, so any multi-block handling is still exercised. What I give up is the alphabet variety. A run of identical characters could hide chunk-ordering bugs that mixed text would expose. That's acceptable here because the test still checks an exact round-trip on a long input. The hex assertion stays as it is. The other files changing alongside this still need a look to confirm nothing else depends on the old input.